FenbuProgressBar reads its progress color from the ForLoadingRectView attribute set by raw position 0. The read quietly breaks if that styleable's attribute order ever changes. The color should be looked up by attribute name, so XML-set colors keep working whatever the declaration order.

Right now readAttributes obtains the ForLoadingRectView styleable. It checks hasValue(0) and calls getColor(0, progressColor), so it assumes the progress color is the first declared attribute. If someone adds or reorders an entry in that declare-styleable, index 0 points at a different attribute and nothing flags it. The view then reads the wrong value or falls back to the default. The fix is to use the generated R.styleable.ForLoadingRectView_progressColor constant for both the hasValue check and the getColor call. The aapt-generated index stays correct whatever the order. I keep the default-preserving behavior: without the attribute, progressColor stays at its existing value. The comment should name the attribute, not the index.

The same styleable is read by index in VoteRectView and LoadingRectView. Similar index-based reads exist in TagsLayout, the round image and text views, VideoPlayerView and TasksCompletedView, so I change those the same way. A test should inflate the view with and without progressColor set and check the resulting color.